The sentence builder's summary and "back to last question" mapping no longer matches the current state model: it still fills fields that were renamed or dropped, and fills the summary with parameters it no longer takes. These helpers should build a valid Summary and a last-blank question again, so the flow compiles and the summary screen still works.

Right now `withLastIndex()` copies the blank question onto its last index. It resets `errorMessage`, `isLoading`, `isSaving` and `showDiscardDialog`, and sets `selectedAnswerValue` from the last blank's chosen option. `buildUiState()` then builds a `Summary` from `currentIndex`, `primaryIcon`, `secondaryIcon`, `selectedAnswerValue` and `lastQuestion`. The view model now works with `isInitializing`, `hoistedOptionValue`, `chapter` and `committedAnsweredOptions`, so these helpers have drifted from the model. I rename the fields in place rather than add the old names back, because the other callers already use the new ones. In the copy, I clear `isInitializing`, set `hoistedOptionValue` from `answeredOptions`, and hide `showConfirmExitDialog`. The summary gets `sentenceBuilderId`, the three illustration slots, and `lastBlankQuestion`.

`traditionIllustration` still reads `selectedAnswerValue` from the blank question, so I need to check that this property really exists and means what I think it does. `blanks.last()` would throw on an empty list. `buildViewState` returns null when there are no blanks, so that case is probably never reached. A test should check two things. First, `lastBlankQuestion` is null when `chapter` is null. Second, otherwise it sits at the last index with the hoisted value taken from the answered options and the exit dialog hidden.